Several download tests assume a job is still under way when they check it: that the first job is running while the second waits, or that a pause or cancel reaches a job before it finishes. The test media is served from loopback, so a small file can finish before the check or the stop arrives, and the outcome then depends on timing. These tests should control when a job is allowed to progress, so that "running" and "stopped mid-way" states are deterministic. The missing-file failure case should keep behaving as it does today.

Today `queue(file, kind)` in the downloads tests prefixes `media` to a bare file name and enqueues a `DownloadItem`. That means every job fetches straight from the local media server. `downloadRunsOneAtATime...` asserts that `a` is RUNNING and `b` is QUEUED right after `host()`. `pauseCancelAndRemoveStopTheirJobs` issues pause and cancel through `DownloadActionRunner` and expects PAUSED and CANCELLED. `pauseAllFromTheNotificationAndAFailingLink` sends the notification's "Pause all" action and expects every job to end PAUSED. None of this holds if a local download simply completes first. Nothing in the test stops the job from racing ahead of the assertion.

The player test already solved this for itself. It runs a hand-rolled loopback socket that reads the request headers, waits on a `CountDownLatch`, and then answers with a 302 to `media + "clip.mp4"`. I want to lift that into `Loopback` as a reusable held page that starts shut, with `open()` to release it and `shut()` to arm it again. Download tests can then point jobs at `page.url` and release the page only after the status checks or stop actions. Writing a second copy of the socket code in the downloads test would just duplicate it. Throttling the media server would make timing looser but still not deterministic.

The shared version has to be sturdier than the player's copy. Several jobs can hit the same page, and a paused or cancelled job probably drops its connection while the server is still blocked on the gate. So a failed write must not end the accept loop: it should `continue` rather than `return`. The header loop should also stop on a null line, not just an empty one. The thread should be a daemon so it never keeps the test JVM alive. The accept backlog should be more generous than the 5 used in the player's copy, since three jobs may connect at once. `shut()` replaces the latch, which is why the field should be volatile.

`queue` will now take a full URL. Held jobs pass `page.url`, and the missing-file case passes `media + "missing.mp4"` so it still fails directly with its error. In `pauseCancel...` both jobs can share one page, because it answers only after the stops. The player test switches to the helper and drops its own socket and latch imports. The main-screen test opens the page so the share can be analysed, then shuts it before tapping download so the row can be read while the job is still running. It opens the page again before waiting for completion.

What the tests should pin down is unchanged, but it should now hold every time. With `max` at 1, the first job stays RUNNING and the second QUEUED until the page opens. Stops issued before opening land as PAUSED or CANCELLED, and the cancelled job's work dir is removed. Pause-all leaves no QUEUED or RUNNING entries saved. Both jobs in the first test still end DONE once the page opens.